Activities still resolve color resources through the project's own ColorHelper wrapper, even though AndroidX provides the standard way to do this. The conversation banner tint, the skip menu title color and the QR/ID tab colors should resolve colors through the AndroidX standard instead. Colors must look the same as today.

Right now ConversationActivity tints bannerImage with ColorHelper.getColor(this, ...), picking colorActive or colorInactive depending on isActive. ResetPasswordActivity colors the skip menu title the same way, and IdAndQrCodeActivity gets its selected and unselected tab colors through it too. ColorHelper is a thin wrapper over what androidx.core already provides. ContextCompat.getColor takes the same Context and color resource id and returns an int, so each call site can switch over directly. That means swapping the import from app.resources.ColorHelper to androidx.core.content.ContextCompat and changing each ColorHelper.getColor call to ContextCompat.getColor. I'd rather use the library call than keep a custom helper that each file has to know about.

I haven't checked ColorHelper's body. If it does anything beyond a plain color lookup, such as theme-aware resolution, the output could change, so that needs a look before I rely on it. Other files that still use ColorHelper probably need the same swap before the class can go. A UI test should check that the banner tint and the tab colors come out the same as before.